The photo detail screen can crash when the camera sends EXIF data with no white balance value. It can also react several times, or after it has closed, because its camera Wi-Fi callback is registered again and again and never unregistered. The screen should survive missing or bad EXIF fields by showing an error state instead of crashing. It should also stop receiving camera callbacks once it is destroyed.

Today getWhiteBalanceText switches directly on its String argument, and its own doc says a null value throws from the string switch. showCameraInfo is called whenever the result is non-null, so a result that lacks white balance takes the whole activity down. I'll return null from getWhiteBalanceText for a null input so the field stays unset. I'll also wrap the showCameraInfo call in a try/catch that switches stateView to state 2 and prints the trace. Any other malformed field then degrades the view rather than crashing it. I'm choosing this over null checks on every field because I can't list every way the EXIF payload might be malformed. I'll update the doc comment so it describes the null return.

The listener problem sits in the path where the camera is not connected: cameraCallback is added each time that branch runs, and onDestroy only clears the connecting flag. I'll call removeListener just before addListener so repeated entries leave one registration, and call it again in onDestroy. I still need to check that removeListener tolerates a callback that was never added. Tests should check three things: a null white balance gives a null label and no crash, an exception thrown inside showCameraInfo leaves the view in state 2, and after destroy the manager no longer holds cameraCallback.